The MRN storage manager can only look up the newest installed version of a bundle by name, and it finds bundles only if MRN already has an app context. The update debug screen and related update code have their own Context, need a specific installed version of a bundle, and need to drop bundles from the installed set while keeping control of the files. I want the storage manager to support all three, so the force-update flow can install newer published versions reliably.

Today `getBundle(name)` reaches the installed bundles through `MRNBundleManager.sharedInstance()`. When that is null, it creates the manager from `AppContextGetter.getContext()`, and only if that context exists. If nothing has set MRN's context yet, the lookup quietly returns null, even when the caller has a perfectly good Context. I want a static entry point that takes a Context and seeds `AppContextGetter` only when it is still null, so an existing context is never overwritten. It should prefer `getApplicationContext()` and fall back to the given context if that returns null, then hand back `sharedInstance()`. I am moving the lazy manager lookup into one private `bundles()` helper so every accessor shares it and stays null-safe. A version-specific `getBundle(name, version)` then just delegates to the bundle manager. For dropping bundles, I add a null-tolerant method that calls `deleteBundle(bundle, false)` on each one. I read the `false` as "keep the files", which matches the doc comment saying files are left to the caller, but I still need to confirm that parameter's meaning in `MRNBundleManager`.

The debug screen and updater probably need to call these, so I will check those call sites. A null list or a missing manager should do nothing rather than throw. The Robolectric test installs `rn_gc_home` 1.2.0, publishes 1.3.0 to the mock server, clicks the force button, and expects 1.3.0 to be installed. A small test that the context is not replaced when one is already set would also help.